Toast calls across the app pass a bare `1` as the duration, so a reader has to know that `1` means a long toast. The Wi-Fi save handler also updates the device's encryption through a needless temporary alias plus a leftover import, which makes a simple assignment hard to follow. Clean these spots up for readability, with no change in what users see.

In SaveSettingTask's success branch, the code declares a `WifiNetwork network` and a `String encryption`. Each branch points `network` at `settingActivity.deviceInfo` and picks "" or "AES". After the if/else it writes `network.encryption = encryption`. Since `network` is always `deviceInfo`, this is just a roundabout way to set `deviceInfo.encryption`. I'll assign it directly inside each branch, next to `authMode`, so "OPEN" goes with "" and "WPA2PSK" goes with "AES". Then the `WifiNetwork` import has no use left here, so it goes too. Everything else in that branch stays the same: the rebuilt "ShadowHub" SSID, the password, `showDeviceInfo`, and dismissing the popup.

The failure toast passes `1`, which equals `Toast.LENGTH_LONG`. Naming the constant keeps the behaviour and shows the intent. The same magic `1` appears in RestartTask, SetEthernetTask, TogglePowerTask and the rename and group callbacks, so I'll change those together and the codebase stays consistent. I'll fold other small local aliases the same way where I touch them, such as in ApWifiSavePopup and ApChangeClickListener. No behaviour changes. A test could check that after a successful save with `secured` false, `deviceInfo.authMode` is "OPEN" and `encryption` is "". With `secured` true they should be "WPA2PSK" and "AES", and a non-200 result should leave `deviceInfo` untouched.